On the CPSXQX item detail screen, the horizontal "other items" strip appears with its title but stays empty. The server's reply to Itemscpsinfo includes those related items (image, title, price), yet the app never reads them. The strip should list them so users can see the related products.

Today `OtherBean` in `ItemscpsinfoResponse` keeps only `title`, and its nested `DataBean` is an empty class. When the server sends the other-items rows, nothing on the model receives them, so that part of the reply never reaches the app. CPSXQXActivity shows `horizontalView`, sets `textOtherTitle`, and calls `adapterb.clear()`, but it has nothing to add afterward. I'll add a `List<DataBean> data` field with a getter and setter to `OtherBean`, and give `DataBean` `img`, `title` and `price` as Strings. Price stays a String, probably because the server sends it as text and the view holder only shows it. The field names have to match the JSON keys. I'll also extend the header comment to mention the title and data rows.

In the activity, I'll call `adapterb.addAll(itemsInfo.getOther().getData())` right after the clear. It still needs a look whether `addAll` can handle a null list when the server leaves out `data`. The test should open CPSXQXActivity with id "101", wait for the item title to show, and check that the `recyclerViewH` adapter holds exactly the rows in the fixture. Two rows is the expected count.